The profile writes in TimingScope each reach the database differently: insert uses an inline lambda, the participant update hand-builds its own SQL statement and binding, and deletion passes an action object directly. The profile writes should follow the same shared write path as the other repositories' writes. Insert, delete and participant-update behaviour must stay the same.

Today `insert(profile)` opens a lambda that calls `factory.insert` on the connection. `deleteProfile` hands `ComposeMapActions(16)` straight to `performSuspending`. `updateParticipant` goes through `deleteAllRows` with an inline "UPDATE profile SET participant = ?", formatting the participant via `getProvider().formatParticipant` and binding NULL when that returns null. I want insert and update to go through `DatabaseWriter` with its numbered cases: 12 for the insert and 11 for the participant update. Case 11 formats with `provider.formatParticipant` and binds NULL on a null result. I'm also aligning that case's converter access with this. `deleteProfile` will invoke `ComposeMapActions(16)` inside a lambda, the same form the other repositories' delete-alls are taking.

The awkward part is that `updateParticipant` now takes a non-null `Participant`, because case 11 casts to `Participant`. Every caller that may pass null, for example to clear the participant, needs a look, since clearing would no longer compile. A test should pin down that the stored participant column matches the formatter's output after an update. It should also check that insert then `getProfile` round-trips, and that `deleteProfile` empties the table so `observeProfile` emits null.